The reports tab lacks coverage for losing the network. When connectivity drops, the list should empty and show the "impossible to show data, no network" message. Reports created offline should still appear once the tab is reopened. Users need to see the work they saved offline even without a connection.

The reports tab tests in this file cover listing and permission icons, but none covers going offline. What I need to pin down is what a user sees after the connection disappears. First, the list holds no rows and the noResult view shows the string Impossible_to_show_data_no_network. Second, a report stored offline through ReportHandler's createOffline still appears after the tab is reopened. I am only adding a test here and touching no production code. If the behaviour turns out to be wrong, that fix is separate work.

To simulate the outage I clear the active network info on the shadow ConnectivityManager. Then I call onLost on every registered network callback, because the app probably reacts to those callbacks rather than polling. Rendering is asynchronous, so I wait with StandIn.await instead of asserting right away. When I reopen with showFragmentById, I wait until reportlist is a new view distinct from the earlier list and holds exactly one row. This avoids checking the stale view. I then confirm "Trialist" is among the texts on screen.